Three of the detail-screen audio tests each start with the same three lines of setup. They switch off streaming, build the path where Genesis 1's World English audio is saved under the app's external folder, and register that file with the shadow media player. Because the block is copied, any change to the download location or file name has to be made three times, and it is easy to miss one. I want that setup written once and reused by these tests, so they stay consistent and read more clearly, with no change to what any test checks.

Right now `withoutStreamingTheAudioIsDownloadedOnceThenPlayed`, `anInterruptedDownloadKeepsNoPartOfTheFileAndCanBeTriedAgain` and `leavingTheChapterDuringADownloadKeepsTheFile` each start the same way. They set `appInfo.USING_STREAMING_AUDIO = false`, build a `File` under `Environment.getExternalStorageDirectory()` at `appInfo.EXTERNAL_PATH + "/web_genesis_1.mp3"`, and pass its path to `knownMedia`, which adds a `ShadowMediaPlayer.MediaInfo` of 60000 ms for that source. Each test then uses the local `file` in its assertions. The copying is the only problem. The three blocks are identical today, but they are a maintenance hazard.

I'll add a private static helper next to `knownMedia` and `player` that does all three steps and returns the `File`. Each test then just says `File file = downloadMode();`. Returning the file matters because every test checks whether it exists or what it holds afterwards. A helper that only flipped the flag would leave the path built by hand in each test, and that is the part most likely to drift. The other option is to move this into a `@Before`. That would not work, because the other tests in the class probably depend on streaming staying on, so the setup has to stay opt-in per test. Order still matters. The helper has to run before `openGenesis1()`, and in the interrupted-download test it runs before `dropMidway = true`, the same place as today, since the activity probably reads the streaming flag when it starts up.

No production code changes, and no other test file needs to change. Nothing new needs testing either. The point is that these three tests keep pinning down the same behaviour. The download happens once and then plays, an interrupted download leaves no partial file and can be retried, and leaving the chapter mid-download keeps the file. They should pass exactly as before, which shows the helper repeats the old setup faithfully.